The composable lambdas still use the composer API's old names. They call `isSkipping()` to decide whether to skip, and in this file they call `changedInt` on the item count. These names no longer match the current composer API, so these lambdas need to move to the current calls. The skip and remember behaviour must stay exactly as it is.

In `PaddedListContent`, the body runs unless the masked flags equal 18 and `composer.isSkipping()` returns true. Inside the body, the remembered content is rebuilt when any input changes. That check joins `composer.changedInt(count)` with `changedInstance` and `changed` calls using the non-short-circuit `|`. The same `isSkipping()` guard sits in many sibling lambdas: `ItemCountHeader`, `SectionHeader`, `LabelContent`, `ExportTitleText` and others. `TextComposable2` also casts to a `SlotComposer` type. The composer API now uses `getSkipping()`, and `changed` handles the int case, so I am moving every call site to those names rather than keeping a shim for the old ones.

The conditions stay the same: the masks 19/18, 17/16 and 3/2 and the `||` shape do not change, and only the method names and the composer casts do. The `|` chain has to stay non-short-circuit so that every slot is still updated. I still need to check that `changed(count)` resolves to the int overload and not a boxed Object comparison. Other files that call `isSkipping` need a search. A test should confirm that recomposition with an unchanged padding and count still skips, and that a changed count rebuilds the remembered content.